Callers reach the banner helpers `buildErrorStateBanner` and `buildRetryButton` as `ErrorBannerFactory.buildErrorStateBanner(...)` and `ErrorBannerFactory.buildRetryButton(...)`, from both Kotlin and Java. Today those functions exist only at top level in the `com.zomato.chatsdk.curator` package, so those calls do not resolve. Both call forms should work without rewriting every caller.

The file defines `buildErrorStateBanner` and `buildRetryButton` as top-level functions in `com.zomato.chatsdk.curator`. Kotlin callers import them directly, and Java sees them only through the compiler-generated file class. Code elsewhere calls them as `ErrorBannerFactory.x(...)`, a name nothing in this file declares. Renaming the file class with `@file:JvmName` would fix Java but not Kotlin. Moving the functions into an object would break the callers that import the top-level names. So I add an `ErrorBannerFactory` object whose `@JvmStatic` members forward to the top-level functions, and I keep the bodies where they are. I do the same for `NetworkHelperKt` in the other helper file.

Inside the object, each member has the same name as the function it forwards to. An unqualified call would resolve to the member itself and recurse, so each call has to use the fully qualified `com.zomato.chatsdk.curator` path. The signatures must match exactly, including `TextData` and `ButtonData`. A test should call both entry points from Java and from Kotlin and check that each returns the same data as the top-level function.